The after-sales and logistics screens in the mine module look up strings and colours such as show_sku_price and supplementary_description_hint through the shared UI module's R class. These resources should instead come from the mine module itself, so the screens keep working as the resources move and the module owns its own text.

In OrderApplyAfterSalesBaseActivity, the commodity price text is built with String.format over getString(com.module.ui.R.string.show_sku_price). When the reason input from asspv.getInputReason() is null or empty, the toast uses com.module.ui.R.string.supplementary_description_hint. The sibling activities (modify, fill-in logistics, apply after sales) use com.module.ui.R in the same way for strings and colours. I want these lookups to resolve against com.fenvetia.du.mine.R. I will change only the class qualifier and leave resource names, format arguments and control flow as they are. The view id com.module.ui.R.id.tv_right, used for the logistics submit button, probably still belongs to the shared title bar, so I keep that one on the UI module's R.

The mine module must actually define every name I switch, with format placeholders that match skuPrice and productNum. Otherwise the build fails or String.format breaks at runtime. That needs a check in the mine resources, including any translations. Merged R classes may already expose these names, but the explicit module qualifier makes ownership clear. A test should confirm that the price line and the empty-reason toast render the expected text.